On the store refund/after-sale order list, loading the next page can crash when the list or the returned page data is null. When a page load fails with an unexpected status, the refresh/load-more indicator keeps spinning and the page counter drifts. Paging should stay consistent and not crash.

In getResult, the load-more branch calls mSmartRefreshLayout.h() and then does dataEntityList.addAll(data.data) with no guards. If dataEntityList was never set up (for example, the first page came back empty), this throws a NullPointerException. If data.data is null, addAll also throws. I'll create dataEntityList as a new ArrayList when it is null, and only add data.data when it is non-null. After that, mAdapter.setNewData still gets a valid list, so the adapter code doesn't need to change.

The final else branch, for statuses other than the success and 0 cases, only logs today. pageIndex was presumably incremented before the request, so a failed load-more leaves it pointing past the last page that actually loaded. When pageIndex > 1, I'll decrement it and call h() to stop the loading state, so the next pull retries the same page. Page 1 failures I leave as they are. A test should cover a null data.data on load-more, a null starting list, and an error status on page 2 rolling pageIndex back to 1.